The break list click handler drives fragment navigation through calls whose meaning is unclear: S() and D(...) on the fragment manager, and transactions built by constructing androidx.fragment.app.a_2 directly and calling h, f(..., 1), o, e and k(false). These are not the public AndroidX FragmentManager and FragmentTransaction API, so the code is hard to read and review and is tied to library internals. Picking a break should behave exactly as it does now: pop back to the previous screen, or open the object extension field screen with its animations and back-stack entry. It should do this through the documented fragment API.

When a break is picked, the listener does one of two things. On some paths it puts BreakUri, BreakName or isFromCamera on the activity intent and calls S() on a fragment manager. That is the activity's support manager in one place and the parent fragment manager in another, and going by context it pops the back stack. On the extension-field path it looks up "objectExtensionFieldFragment" with D(...), creates a fresh ObjectExtensionFieldFragment, and then builds an a_2 transaction by hand. It calls h with the four PopRotateAnimIds, then f with the main container, the fragment, the tag and an integer 1. After that come o(ctx), e(null) and k(false).

Each of these maps to a public call. S is popBackStack and D is findFragmentByTag. Constructing a_2 is replaced by fm.beginTransaction(), and h is setCustomAnimations. The f call with op code 1 is an add with a tag, o is remove and e(null) is addToBackStack(null). I read k(false) as the ordinary commit that does not allow state loss, so I map it to commit() and not commitAllowingStateLoss(). Using the public methods, rather than keeping the construction and the numeric op code, means the code builds only against the documented API. Readers also get back the intent of each step. Call order stays the same: set the animations, add, remove the current fragment, push a null back-stack entry, commit. That should leave the animations and back behaviour as they are now.

Other listeners and ExtAddTimesheetEntryFragment use the same pattern, and they move to the same calls so the project is consistent. Those include ActivitySearchItemClickListener and ProjectEntryOpenClickListener. In ExtAddTimesheetEntryFragment the j() commits become commit(), and calls of the form b(container, tag, fragment) become add(container, fragment, tag). Any remaining uses elsewhere still need a search.

A test should pin down both paths. Picking a break in the pop case returns to the previous screen, with BreakUri and BreakName on the intent or isFromCamera set to true. In the extension-field case, ObjectExtensionFieldFragment ends up in the main container under the tag "objectExtensionFieldFragment" and the current fragment is removed. Pressing back from it then restores the previous fragment. Because commit and popBackStack are asynchronous, the test should wait for pending transactions before it asserts.